The divider lambda used by the biometric-auth enable dialog still implements the old two-argument function interface, `rc.p`, and exposes its body as `w0`. The Koin provider lambdas are moving to the standard Kotlin `Function2`. This one should follow suit so every two-argument lambda shares one interface and callers can invoke it uniformly.

Today `EnableBioAuthDividerLambda` extends `Lambda<Object>`, implements `rc.p`, and overrides `w0(composer, changed)`. That override casts `composer` to `m_2`, unboxes `changed` through `Number.intValue()`, calls `drawDivider`, and returns `Unit.INSTANCE`. The provider classes in the DI layer are switching from `rc.Function2` to `kotlin.jvm.functions.Function2<Object, Object, Object>`. Leaving this class on `rc.p` would keep a second, differently named function type in the codebase, and anything that expects a standard `Function2` could not accept it.

I'll import `kotlin.jvm.functions.Function2` and implement it with `Object` type arguments, matching the providers. I'll rename `w0` to `invoke`, since that is the method `Function2` declares. The body stays the same, including the casts and the `Unit` return. Any caller that still calls `w0` or types this lambda as `rc.p` probably needs updating, so I'll search for those. A test should call `INSTANCE.invoke` with a composer and an `Integer` and check that it returns `Unit.INSTANCE`.